The document camera screens can show a preview, but pressing the shutter does not get a captured picture back to the caller. Capturing should take the photo, keep it with its document type and side, and return it as the screen's result. That way the selfie-with-document step and the other KYC steps can actually finish.

At present BaseDocumentPickerViewModel extends BaseViewModel, which is unrelated to the camera. It offers an open getSelfieStepTexts hook that returns a PickerState.ScreenState, and SelfieWithDocumentStep overrides that hook to supply its title, brief and details strings. The click handlers cast the fragment's model to CameraViewModel2, so nothing ties the picker models to the camera flow. I'm making the picker base class extend CameraViewModel, passing it applicant, type, onlyUseIdDoc, selectedDocumentSide, getConfigUseCase and gson. The base class then takes over the screen-state type. SelfieWithDocumentStep overrides CameraViewModel's createBriefDetails and returns CameraViewModel.ScreenState.BriefDetails with the same three strings and the same log line. I'm not keeping a second hook next to the base class's own.

In onPhotoCaptured the picker writes the bytes to a temp jpg and posts a DocumentResult. CameraFragment wires the shutter, the flash and the preview hiding, and it finishes with that result. The CameraViewModel2 casts have to point at CameraViewModel, and I still need to check for any other callers of getSelfieStepTexts or PickerState. A test should check that the selfie step's BriefDetails carries the SELFIE title, brief and details strings. It should also check that a capture posts exactly one DocumentResult, with the written file, the onlyUseIdDoc type and the selected side.